After the first user-info response, later responses that bring a changed activation or audit status are never saved. The app keeps showing and restoring stale status after a restart. Any response whose values differ from what is stored should be saved.

The callback fetches mDBInfo from GlobalVar, the same in-memory object the rest of the app reads. It writes userName, activeStep and auditStatus into it before the save decision runs. When activity.ready is set, it saves once regardless of the values. After ready is cleared, it saves only when a compared field differs. The compared fields are probably these same slots. Because the new values are already in the object by the time the comparison runs, the comparison always sees equal values, and updateAccount and saveUserInfo never run on later responses.

One fix would be to snapshot the old values first. A simpler one is to move the three setters below the save block, so the comparison sees the stored values and the in-memory object is updated afterwards. I keep the existing slot mapping unchanged (activeStep into the active-status slot, auditStatus into the active-step slot), because the login-side code and the readers probably depend on it. The ready path behaves as before. The save call takes resultDetail, so the ordering probably does not affect what gets written, but I'll check. A test should show that a second response with a different status triggers the save, and that the doctor read back after a restart has the new values in the right slots.